AuthActivity's presenter field is named `presenter2`. The name says nothing about what the field holds, and it sits confusingly close to the inherited `presenter` component. The field should have a descriptive name, and the activity and its members injector should agree on it, so that the screen's lifecycle code is easier to read.

AuthActivity declares `AuthPresenter presenter2`. AuthActivity_MembersInjector assigns it from `presenterProvider.get()` after the base injector runs. onCreate, onDestroy and onActivityResult then reach through it to call authorize(), to use analytics and subscriptions, and to check errorHandler.isRecoverable. The trailing "2" reads like a leftover disambiguator against the inherited `presenter`, which is what `presenter.inject(this)` is called on. I'm renaming the field to `authPresenter`, which states its type and role and no longer collides visually with `presenter`.

The injector writes the field directly, so it has to change along with the activity. That means the assignment and the class comment both move to `authPresenter`. Otherwise the code won't compile. The provider semantics stay as they are: each injection still calls `get()` afresh. Other places that touch `presenter2` probably need a look too, for example tests or other injector code. A test should confirm that after injection `authPresenter` is non-null and is the instance the provider returned.